GameScreen's fields have meaningless names (dirty2, buffActive, dialogMode, bonusActive, designHeight and the like). Tests that read them, BossTest included, are hard to follow. The fields should carry names that say what they track, such as the boss-fight marker and the shrink form, so each test's intent is clear.

GameScreen uses generic names for state that has a specific meaning. dirty2 marks that the current scripted fight is the boss's. buffActive is the shrink spell being on. dialogMode is the werewolf form, bonusActive is the shield, and designHeight is really the midnight threshold of 900. In BossTest the first test checks that dirty2 is false after a lost boss fight. The second sets buffActive to pretend the player is shrunk and expects that a special form can't open the boss. Both read oddly because the assertion messages say one thing and the field names say another. I am renaming these fields in GameScreen to bossFight and shrinkActive, among others, rather than adding explanatory comments. Comments would leave every reader of the tests still decoding the names.

This is a pure rename, so behaviour must not change. Every reference has to move together. That means the BossTest and TransformTest uses, and the comments and code in Character that mention the renamed table and record size. Other files that touch these fields probably need the same edits, and a full compile will show any I miss. The existing tests pin down the result unchanged. No new test is needed beyond them still passing.